When the user taps the close or "to details" button on the publish result dialog, the app should open the thread details page for the chosen tab. Today it passes a plain Context, which may not be an Activity and cannot host the navigation reliably. Opening details from the dialog should work every time.

In the click handler of PublishResultDialog, closeButton and header.toDetailsButton both read the current thread and publishInfo.label. They then call PageNavigator.openThreadDetailsByTag with whatever contextProvider.getContext() returns, report the result to the listener, and dismiss the dialog safely. A dialog's provider context can be a wrapper or application context rather than the host Activity. Starting a page from such a context is fragile. So I want the navigation to get an Activity from contextProvider.getActivity(), which means importing android.app.Activity.

I prefer this to wrapping the call or adding intent flags, because the dialog already sits on an Activity and the provider can hand that over directly. openThreadDetailsByTag probably has to accept an Activity, so its signature and other callers still need a look. getActivity() may return null if the dialog outlives its host, and that should be checked. A test should tap each of the two buttons and check three things: that details open with the thread's threadId and the tab label, that the listener receives a null result with code 0, and that the dialog is dismissed.